The high-data detail list crashes when a row has no "is max" flag: if getIsMax() or getTBIsMax() returns null, getView throws instead of drawing the row. A missing flag should simply mean "not a maximum" and get the normal, unhighlighted style.

In getView, the adapter decides whether to highlight tv_3 and tv_4 by calling getIsMax().equals("1") and getTBIsMax().equals("1") on the item at the current position. If the data source leaves either flag unset, which can probably happen with partial server data, that call throws a NullPointerException and the list crashes. The existing comment already says that any value other than "1" should reset the text color and background. Null should belong to that same case.

The smallest fix is to reverse the comparison to "1".equals(...). A null flag then goes to the else branch, which also clears a highlight left over on a recycled view. I considered a separate null check or TextUtils.equals, but reversing the comparison is shorter and keeps the branches unchanged. A test should bind items whose flags are null, "0" and "1" and check that only "1" gets white text on the ltzy_qysj background.